In PromptLoader, the method that builds the prompt group assigns the result of FormUtil.newGroup to a local GroupDTO variable only to return it straight away. This adds clutter and an import used nowhere else. The method should return the built group directly, with no change in behaviour.

Today, after the early null return, the method calls FormUtil.newGroup with the prompt group from promptStorage.promptValues, the storage, the context and the input locale. It stores the result in a local GroupDTO and then returns that local. The variable does nothing: there is no null check, no logging and no change to it before the return. Its type is also the only reason the file imports com.ralnoro.svcs.form.dto.GroupDTO, though I still need to confirm that nothing else in the file uses that name.

I'll return the call's result directly and drop the now-unused import. Any exception from newGroup still reaches the same catch block, and the early null return is untouched, so behaviour stays the same. The method's declared return type still needs a look: if it is narrower than whatever newGroup returns, the direct return won't compile. No new test is needed. Existing tests that load a prompt group should pass unchanged, and a clean compile confirms the import removal.